Several application APIs carry a trailing "2" in their names, such as getPassData2, sendTracker2, getCookie2, finishAll2, push2 and checkUpdate2. The detail page fragment and its siblings should call them by their plain names, so the API reads cleanly and is used the same way everywhere.

In this fragment, MSG_HISTORY_BACK asks the detail delegator for getPassData2(). If the value is a non-empty http URL, it is loaded instead of the normal reload and keyboard hide. onShow() calls sendTracker2 with the page tag from linkUrl before StatService.onPageStart. The behaviour is fine. The problem is the suffixed names, which come from the APPlication, delegator, session manager, permission helper and related types. I am dropping the suffix where each of these methods is declared and updating every caller in the same change, rather than adding unsuffixed aliases. With aliases, both names would stay alive and drift apart.

The call sites that have to move together are StoreDetailFragment, ProductFragment, WebDetailFragment, BaseActivity and HomeStartTask. Other files probably still call the old names, so I need a project-wide search before building. A plain-named overload might already exist with a different signature, and I need to check for that too. Nothing should change in behaviour. A test should confirm that an http passData still replaces the page and a non-URL value does not, and that the tracker still receives the same page tag on show.